The row layout attribute classes expose their margins, heights and key indices as Java-style getter functions such as getAlphaLeft(). Kotlin callers want to read these as properties, for example alphaLeft. Move the whole hierarchy to Kotlin property style so the code reads idiomatically, without changing any returned value.

TGQ_RowLayoutAttribute_11_11_10_BIS overrides six getters. They are getBottomRight, getBottomLeft, getNumberLeft, getNumberRight, getAlphaLeft and getAlphaRight, and each returns MARGIN_HORIZONTAL_DEFAULT. Its sibling classes, such as the PGQ and PGP bases and the Split_6_6_7_7 and Split_7_7_7_5 classes, are moving to override val properties with custom getters. The base RowLayoutAttribute probably declares these as abstract or open vals now. If so, a subclass that still overrides fun getX() will stop compiling or will stop overriding anything, so this class has to follow. I keep the custom get() and do not use a stored initializer. Some siblings read index or presenterContext, which are probably not ready when the property would be initialized, and I want one shape across the hierarchy.

The behaviour stays the same. Every alpha row still gets MARGIN_HORIZONTAL_DEFAULT whatever its index, and the KDoc that says so stays. A test should check that each of the six properties returns MARGIN_HORIZONTAL_DEFAULT. For the alpha properties it should do so across several index values. Any Kotlin caller still using getX() needs a look.